The main screen needs to show the contacts tab, but there is no simple composable entry point for it. Right now it would have to pass the composer and change flags itself. It should be able to pass the session, a modifier, a reload key that refreshes the list when it changes, and a callback that runs once the server rejects the account.

Right now `ContactDetailScreen` only has the low-level form that takes the account, modifier, and further arguments, ending with the current composer and a changed-flags integer. A caller from ordinary composable code can't reasonably supply those last two. So I'll add a thin overload annotated `@Composable`. It takes the `AuthSession`, the `Modifier`, an `Int` reload key, and an `onSessionExpired` lambda. It forwards to the existing function with `currentComposer` and 0 as the changed flags. I'll give it `@JvmName("ContactsTab")` so the Java-facing name reads as the tab it represents. That also keeps its JVM signature separate from the existing overload.

The callback parameter is typed `() -> Any?`, and I'll wrap it in a fresh lambda before forwarding. That adapts it to whatever function type the underlying parameter expects. The wrapper probably causes recomposition churn, since a new lambda is created on each call, which is worth keeping in mind. A test should pin down that changing `reloadKey` triggers a reload and that `onSessionExpired` fires when the account is refused.